When several 96K lessons are queued at once from the download list, every saved record after the first gets the chapter name of the first selected lesson. The 96K records are also keyed by the lesson's kpoint id. So the audio and video of the same lesson share one key: downloading one makes the other report "already downloaded". The key also does not match the id the download itself runs under. Each queued 96K item should carry its own chapter name and be recorded under its own download id, with the kpoint id still kept on the record.

Right now, when a 96K audio item is queued, its OwnDownloadInfo is filled from the head of downloads96K. The parent name, though, comes from index 0 of kPonitNamesAduio96K. The video path does the same with downloads96KVideo and kPonitNamesAduio96KVideo. The download lists are consumed from the head as items are queued, but the name lists are never shortened here. So index 0 always gives the first lesson's chapter, and every later record is mislabelled. The nearby comments do say the name lists are never shortened, but they still describe reading index 0, so they need rewriting too.

The two lists start out parallel and only the download list shrinks. The head of the download list therefore sits at the position equal to how many items have been taken off it. That is the name list's size minus the download list's remaining size. I prefer this to removing from the name list in step: it changes nothing else that may read those name lists later. While the download list is non-empty, which it must be since its head is read, the index falls between 0 and size minus one. This only holds if both lists were filled in the same order and the download list only loses its head. I should check that nothing else adds to or removes from the middle of either list.

The second problem is the key. setVideoId currently gets the kpoint id. The duplicate checks for both VIDEO and audio call OwnDataSet.hasDownloadInfo with that same kpoint id. The audio and video of one lesson share a kpoint id, so they collide. Queuing one blocks the other with "该视频已经下载过" or "该音频已经下载过", and one record can overwrite the other. The record's key also probably has to match the id the downloader and its status callbacks use. Otherwise progress cannot be tied back to the stored row.

So I will store the local download id, `id`, as the videoId, and keep the kpoint id in its own field through setKpointId. I need to confirm that OwnDownloadInfo has that field and that the database persists it. I also need to confirm that `id` here really is the download id built from the video url with the type suffix. The duplicate checks then have to ask for the same key the record is saved under: videourl plus ".1.10" for video and videourl plus ".3.10" for audio. If those strings drift from how `id` is built, the check silently stops matching.

Other readers of videoId should get a look. Any screen that treated it as a kpoint id now has to read the kpoint id field instead. The Log.i in the video path still prints the kpoint id, which is harmless. Records already saved under the old kpoint-id key will not match the new checks. That is probably acceptable but worth knowing.

A Robolectric test should open a course's download list and select two 96K lessons from different chapters, then start the download. It should assert that each OwnDataSet record carries its own chapter as parentName, the download id as videoId, and the lesson's kpoint id. It should also pin down that after queuing a lesson's 96K video, its audio can still be queued. Finally, selecting the same video again should be refused with the "already downloaded" message.